On a device or build where GCM can't be used, the splash screen never moves on: startup quietly stalls and the user is left looking at the splash forever. The app should still continue to its next screen when push notifications are unavailable.

Today the splash screen's startup block calls GCMRegistrar.checkDevice and checkManifest directly. Either one throws when the device lacks GCM support or the manifest isn't set up for it. The exception climbs to the outer catch around the whole block, which swallows it. That skips everything after it, including the code that schedules navigation to the next screen. Push registration is optional, so a failed check should not decide whether the user can get in.

I'll put the two checks in their own try/catch that prints the stack trace and lets execution fall through to the online check and navigation. I prefer this to loosening the outer catch, because that catch still guards the rest of startup. I'm unsure whether gcmRegistration() itself can throw on a device without GCM after the checks fail; that needs a look. A test should pin down that navigation is still scheduled when checkDevice or checkManifest throws.